Every request from the passenger app goes to the address hard-coded in the app, and the network-time lookup also goes to a fixed address. We cannot point the app at a local or mock backend for testing without editing those addresses. We want one setting, the system property passenger.backend (for example http://127.0.0.1:PORT), that sends all traffic there with paths kept. When it is unset, or not a usable URL, requests go out exactly as they do today. Separately, the HTTP body logging that was meant to be on never logs anything, and it should.

Today the lazy `client` in HttpFactory builds an HttpLoggingInterceptor and throws the result away. It never reaches the builder, so nothing is logged. The one interceptor that is installed takes `originalRequest.url` unchanged and appends `user_id` and `secret_key`, read through `getUserId`/`getSecretKey(getSharedPreferences())`. The Retrofit base URL lives in a util file, and `getNetTime` opens a plain URLConnection to a fixed URL. Neither can be redirected.

I could make the Retrofit base URL configurable, but that would only cover Retrofit traffic. Rewriting inside the existing interceptor covers everything that goes through this client. I'll put the rewrite in a public `backend(url: HttpUrl)` function so `getNetTime`, which doesn't use OkHttp, can go through the same mapping. It replaces only scheme, host and port, so the path and the query are kept. If the property is missing or `toHttpUrlOrNull` fails, the URL is returned untouched. That keeps production behaviour identical when nothing is set. I'll register the logging interceptor after the rewriting one, so the log shows the final URL with the added parameters. Since the cookie jar is applied later in OkHttp's chain, it probably sees the rewritten host. The in-memory store keys cookies by host, so that should stay consistent. The util accessors are becoming `sharedPreferences`/`userId`/`secretKey` properties, so the calls here switch to them, as other callers do. For `getNetTime`, the connect can now fail against a local server, so the time is left null on IOException rather than crashing.

Tests should pin `backend` down. Unset, the URL comes back unchanged. Set to an http loopback address with a port, the scheme, host and port are replaced while path and query survive. Set to garbage, the URL is unchanged. A request through `client` against a mock server should arrive there carrying `user_id` and `secret_key`.